Dragging a frame in the photo-editing frame list does nothing when it reaches the top or bottom edge (or the side edges in landscape). The listener already tracks a scroll direction and holds a scroll-thread field, but the list never moves. Users should be able to hold a dragged frame near an edge and have the list keep scrolling, so they can drop it at positions that are currently off-screen.

The listener already has a `scrollDirection` field defaulting to UP, a `scrollThread` field, and it relies on `continousScrolling`, `isPortrait`, `mScrollView` and `mHorizontalScrollView`. What is missing is the worker that actually moves the view. I am adding an inner `ScrollThread` class. It loops on a volatile running flag and sleeps about one frame (16 ms) between passes. On each pass where `continousScrolling` is set, it posts a fixed step of 20 pixels, negative for UP, to the UI thread. It uses `smoothScrollBy` vertically on the scroll view in portrait and horizontally on the horizontal scroll view in landscape, and null-checks both. The views must only be touched through `activity.runOnUiThread`. `stopMe` clears the flag and interrupts the thread, so a sleeping thread exits at once.

The drag handling probably still needs a look. It should start the thread when a drag enters an edge zone and call `stopMe` on drop or exit, without leaving stale threads behind. A test should pin down three things: the list scrolls while the drag is held in an edge zone, it scrolls in the right direction, and it stops when the drag ends.